The handlers that parse server JSON call the shared JSON parser through unclear method names (b, c, parseJson), and the lock-detail screen's call even puts the class before the string. That makes the parsing hard to read and check. Every handler should use the standard, self-explanatory parse call, with behaviour unchanged.

In LockDetailHandler the "smartLock" string from the reply is turned into a SmartLockVo through getGson(...).b(SmartLockVo.class, infoStr). The name b says nothing, and its argument order (type first, text second) is the reverse of the other handlers, which use c(text, type) or parseJson(text, type). I am switching all of them to fromJson(text, type), the usual Gson entry point. That way a reader sees a plain JSON parse and the argument order is the same everywhere. The handlers that pass TypeToken types for lists and the one that passes SmartLockVo.class both fit the same call, so one name covers both.

The main risk is the argument swap in this file. infoStr has to come first. Behaviour around the call should stay the same. Per the existing comment, a parse failure is still re-sent as a what-5 message, and a null result still skips the name, number and title update. A test should check that a valid smartLock payload sets the lock and refreshes the labels, and that malformed JSON still leads to the what-5 path. The remaining handlers probably need the same rename, so I will look for any other b, c or parseJson call sites.